The league screens hold their composition coroutine scope under an opaque type, `m5.B_2`. The wanted outcome is for these screens, and the components that receive the scope, to use the standard `kotlinx.coroutines.CoroutineScope` type. The coroutine code then reads clearly and type-checks against the real library API.

In `LeagueScreens`, two composables take a remembered slot from `composer`. If the slot is empty, they fill it with `runtime.ComposeUtils.createCoroutineScope(composer)`. They then cast the slot to `m5.B_2`. It is unclear what that name is, and the scope gets handed to effects and callbacks under a type nobody can reason about. The same cast appears in `LeagueAuthScreen`, `LeagueDetailScreens` and `LeagueHubScreen`, and `MainActivity` declares an `m5.B_2` local from `composer.coroutineScope()`. Constructors such as `QueueEntryItem`, `EntryAction`, `QueueCandidateRow`, `AddPlayerDetail`, `SummaryLambda` and `PickRowContent` also declare `m5.B_2` parameters. So the type has to change everywhere at once, or the casts and calls won't compile.

I retype each local, cast, field and parameter to `kotlinx.coroutines.CoroutineScope` rather than hiding it behind an alias. The launch in `LeaguesAction` goes through `m5.D_2.u(..., 3)`. I'm replacing it with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what that default-mask call meant. That equivalence still needs checking. A test should confirm the scope lookups and the `LeaguesAction` launch still start their coroutines.